At larger system font sizes, the stop name on the stop detail screen (the BusNoLabel text) can be too wide for its label and gets cut off or overflows. The label should shrink its text to fit when the name doesn't fit at the user's chosen scale. Long Hong Kong stop names then stay readable for people who turn the font up.

The stop detail screen, ResultDetailImageActivity, shows the stop name in the TextView BusNoLabel. At a font scale such as 1.3 a long name no longer fits the label's width. As far as I can tell the label keeps its scaled size no matter what, so the name probably gets clipped. The fix belongs in the layout or view setup for that label, probably by letting the text size step down until the text fits. I will check which approach the other labels in the project already use. Whatever the approach, the label should only shrink when it has to. A short name, or the default scale, should keep the normal size.

The test has to pin down that the shrink really happens at draw time. In RouteScreensTest I set RuntimeEnvironment.setFontScale(1.3f) and open stop 5 of route 2 from Cheung Sha Wan. I record the text size, then measure, lay out and draw the decor view at 320 by 480 into a real bitmap canvas. After that I assert the size has dropped. Auto-sizing depends on real text measurement, so the test needs GraphicsMode NATIVE. Without it the text widths may not be real and the assertion would say nothing.